The login screen no longer lines up with the code it calls. Its calls into the login view model, the back-stack event helper and the phone code field use old names and shapes. The fragment needs to match them again so the app builds. Behaviour must not change:
- the waves hide outside the Atom build
- the phone code shows as "+" plus the country code
- the continue button still shows a loading animation and recovers its label on error
- the go-to-registration event still pops back
- the button still takes its active and inactive colours from the theme

Today LoginFragment calls `viewModel.isAtomBuild()` as a function and assigns a String straight to `binding.phoneCode.text`. It passes `scope`, `countryCode`, `doOnLoading` and `doOnError` as named arguments to `viewModel.requestSms`, and `id` to `observeEventInBackStackEntry`. For the theme lookups it reaches the activity through `getLifecycleActivity()`, a name whose purpose is unclear. The view model and helpers now expose a property `isAtomBuild` and the parameter names `coroutineScope`, `phoneCountryCode`, `showLoading`, `onError` and `destinationId`. The old calls no longer compile. RegisterFragment and PhoneConfirmationFragment are being moved to the same naming, so this file has to follow.

The phone code field is probably an EditText now, or at least a view whose `text` is not a plain String setter. That is why a direct assignment fails. I'll use `setText("+" + country.phoneCode)`, which works for both TextView and EditText. Reading stays as `binding.phoneCode.text.toString()`, so `phoneCountryCode` gets the same value as before.

For the theme colours I'll use the Fragment's standard nullable `activity` in place of `getLifecycleActivity()` and keep the same `?.theme?.resolveAttribute` chain. The null case therefore behaves as it does now. If the fragment is detached, nothing gets resolved and the default `TypedValue().data` is used. The border-width check that sets elevation to 0 works the same way. A local `resolveAttribute` extension on the context also exists, and RegisterFragment stops using it in favour of `theme.resolveAttribute`. I prefer the plain activity theme here for consistency and because it keeps the current null-safety.

The callback bodies stay as they are; only the parameter labels change. On loading, the text is cleared and the lottie animation plays. On error, the lottie is hidden and the label resets to `GlobalData.getString("continue.button.text")`. The error callback was already an error path, so renaming `doOnError` to `onError` should keep its meaning. I still need to check in the view model that `showLoading` fires at the same point `doOnLoading` used to. I also need to check that the `destinationId` lookup in the back-stack helper resolves `R.id.loginFragment` the same way `id` did, with the key "KEY_ON_GO_TO_REGISTRATION".

A test should cover these points:
- the phone code field shows "+" followed by the selected country's code after `updatePhoneCode`
- `requestSms` receives the field contents as `phoneCountryCode` along with the typed number
- an error restores the continue label and hides the animation
- the waves are gone exactly when `isAtomBuild` is false
- a non-empty number gives the themed active colours, and an empty one gives the inactive text colour, "#D3D7E0" card and zero elevation